The locale-building branch in the base themed activity splits the stored language code on "-" or "-r" with a long hand-expanded matcher loop instead of the standard library split. That is hard to read and easy to break when edited. It should be the plain library call, keeping exactly the same language and country parts for every code, and the imports it no longer uses should go.

Right now, when the code carries a region, the branch compiles the pattern "-(r)?", calls StringsKt.requireNonNegativeLimit(0), and runs a Matcher by hand. With no match it wraps the whole code in a single-element list through CollectionsKt.listOf. Otherwise it fills an ArrayList with the pieces between matches plus the tail. It then casts the untyped Collection's array to String[] and takes index 0 as language and index 1 as country. That is just Kotlin's split on a CharSequence with a Pattern and limit 0, written out in full. So I call StringsKt.split(languageCode, pattern, 0), take the result as a List<String>, and no longer need the String[] cast.

The imports for ArrayList, Collection, Matcher and CollectionsKt become unused and go, and List comes in. The library call does the same loop and limit check, so "en-rUS" still yields "en" and "US", and "pt-BR" yields "pt" and "BR". The existing comment about the no-match case still describes what happens, so it stays. A test should pin both the "-r" and plain "-" forms to the same Locale language and country as before.